The topic-list screens, RenewableEnergySystems among them, keep their list of chapter titles in an array named ic_engines, even though it has nothing to do with IC engines. It looks like a leftover from a copied screen and misleads anyone reading or editing the title-to-page mapping. The array should have a name that says what it holds, used the same way on every such screen. Behaviour must not change.

Right now RenewableEnergySystems declares a static final String array called ic_engines, hands it to an ArrayAdapter over R.layout.list_item, and dispatches taps by comparing the clicked row's text with each title. The comment above the array says index n opens (n+1).htm. So the array is just the screen's titles, and the name ic_engines misleads, especially since the click listener's comment refers to it too. Highvoltage, ProtectionSwitchgear, PowerSystemOperationandControl and Linearintegratedcircuitsandapplications use the same pattern and name, so I'm renaming it to titles in all of them together. That keeps the screens consistent and avoids a half-finished rename. While I'm in these files I'll also drop the redundant (ListView) cast on findViewById, because the generic return type already infers the type.

The rename can't change behaviour. The array's contents and order stay exactly as they are, so text-based dispatch and the index-to-page numbering both still hold. The one risk is another class reading ic_engines statically, since the field is package-visible. I need to grep for ic_engines across the project so the build doesn't break and no stale reference remains. Comments that mention the old name need updating too. There's no logic to unit-test. A compile plus a quick check that tapping a title on this screen still opens the matching page is enough.